Our network callbacks, such as PublishCallback, refer to the xUtils HTTP response type by an unclear one-letter name, `d`, and read its fields through cryptic members. Callbacks should use the library's readable response type so the code is understandable and stays consistent across the app.

PublishCallback extends ApiCallback<Object> and overrides onSuccess, which takes `d<Object>` imported from com.lidroid.xutils.http. The single-letter type hides what the parameter is. Sibling callbacks also reach into it through `responseInfo.a` and call `.c()` on an adapter, which is just as opaque. The readable counterpart is ResponseInfo, whose payload field is `result`. Here I only need to swap the import and the parameter type. PublishCallback's body shows a toast and dismisses the dialog, and it does not read any field of the response, so nothing else in the method changes.

This only compiles if ApiCallback's onSuccess signature declares ResponseInfo<Object> as well. Otherwise the @Override breaks, so every subclass has to move together. Other callbacks switch `.a` to `.result`, and adapter calls likely need the same treatment. Helpers that take the response, such as JsonResponseUtils.isStatusOk, probably need a look too. Behaviour should not change, so a test can check that onSuccess still shows "发表成功" and dismisses the progress dialog.